Online search sends the wrong identity to the music server: the "sign" header carries a server address instead of the device sign the other requests use. The app should send the same sign everywhere and read the search results into the song list.

Right now OnlineSearchTask builds the page URL from the "searchurl" extra plus "&pi=" and pageIndex, which it then increments. It then calls ErrorReportSender.fetchStream with getServerUrl(owner.context) as the second argument. fetchStream puts that argument into a "sign" request header, so the search request carries an address where an identity belongs. The other callers now use getSign, which returns the MD5 hex of the device id. These include OnlineMusicView, the feedback listener and OnlineSongListPage. I switch this call to getSign too, so every request identifies the device the same way. I also swap SearchResultParser for SongListParser, since the response is parsed into AudioInfo entries for audioList.

getSign returns null when there is no device id or a SecurityException is thrown. fetchStream would then add a null header value, and how DrawableLoader.openStream handles that still needs a look. fetchStream returns null on a non-200 answer, and the existing is != null check covers that case. Any remaining callers of getServerUrl or getDeviceId also need checking. A test should check that the sign header equals the device-id hash and that one page of results fills audioList.